When a walk-in customer finishes an order in the catalogue and taps "确定录入", the settlement dialog that appears should be as wide as the one a member sees. The "确认结算" button should stay whole on a single line, and its label should be readable against its background colour. Right now nothing checks any of this, so the walk-in confirmation dialog could come out cramped, with a wrapped or low-contrast button, and no one would notice.

The walk-in test in OurCatalogueTest already drives the flow: it sets a store id, answers the backend calls, picks a craftsman and serving staff, and taps "确定录入". It then checks only that the latest dialog's decor view carries "项目数：" with "2" and "应付金额：" with "90.4". It says nothing about how the dialog lays out or how its confirm button looks. What I want to pin down is that the walk-in dialog is as wide as a member's, so "确认结算" does not break across lines, and that the button text can be read against its fill.

Wrapping only happens for real when text is measured by the width of its glyphs. Robolectric's default graphics mode probably won't do that faithfully, so I'm putting @GraphicsMode(NATIVE) on this one test rather than on the whole class, which keeps the other tests unchanged. The assertions go through the test's Screen helper: onOneLine on the dialog for "确认结算", then find the button and pass its background colour and the TextView to readable. The cast to ColorDrawable assumes the button's background is a plain colour. If it turns out to be a shape or selector, the cast fails, so I still need to check the layout. I also need to confirm that Screen has, or gets, onOneLine and readable.